Downloading year packs in this fragment breaks in several ways. If unzipping a finished archive fails, the row stays marked as downloading, the one-at-a-time gate never clears, and queued years never start. The progress poll crashes when the download record has gone away. A missing audio URL in the system info crashes the screen. Without mounted external storage, files go to a system directory the app cannot write. Downloads should recover from unzip failures, keep each row's progress current, cope with missing data, and store files somewhere the app can write.

Today the download-complete receiver unzips pathRoot/title.zip on a worker thread. On success it deletes the archive and sends message 2, and handler case 2 clears the gate and starts the next queued year. On an IOException it only prints the stack trace. Message 2 is never sent, so `isDownloading` stays true, the row's own `isDownloading` stays true, and every later request piles up in `listDownLoading` and `listDownLoadindex` with nothing to drain them. One corrupt archive blocks the whole screen until it is rebuilt.

I want the failure path to do what a completed download does, minus the unzip result. It should clear the row's flag and the fragment's gate, then, if a year is waiting, start it, clear its `isWaiting`, and drop the head of both lists together so the two queues stay paired by position. Sending message 2 from the catch is the obvious shortcut, but that would also run whatever case 2 does for a successful unzip, and the year did not succeed. So I post a small runnable through `handler` that does the reset and queue step. Posting keeps the list and flag changes on the main thread, where the receiver's missing-file branch and case 2 already make them. That missing-file branch still only resets the row and the gate without advancing the queue. I leave it alone here, though it probably deserves the same treatment later. The comments on the two lists, the gate, and the receiver need rewording so they name the unzip failure as a path that clears the gate and pops the queue.

The progress poller calls `moveToFirst` and ignores the result, then reads columns 5 and 9. If the download has been removed or the id no longer matches, the cursor is empty and `getLong` throws. I check the return value, close the cursor, and return early. The poll also only writes `SIZE`, and sends message 0 while progress is not 100. It never records progress on the row, so a redrawn list item has no per-year value to show. I store it into `listRYear.get(index).Progress`. The poll runs off the main thread and the adapter probably reads that list on the UI thread, so I write it through `handler.post` instead of from the worker. That means `progress` has to be final.

Two smaller crashes come from input the code assumes is present. `listSystemInfo.get(0).DownloadUrl` may be null, and `audiourl.contains` throws on null, so I check for null before caching it in `ConfigManager`. The other is the storage fallback. When external media is not mounted, pathRoot is built from `Environment.getDataDirectory()`, which is the system data root, not app storage, so the mkdir chain and later writes there would fail. The app's own `getFilesDir()` is the natural private location. The nested knapp/jiaozi/audio directories keep working the same way because each level still gets its own mkdir. The comment describing the base directory changes to match.

On edge cases: the failure runnable reads `listDownLoading.get(0)` only after checking that the list is not empty. It calls `startDownload` after the gate is cleared, so the next year starts right away instead of being queued again. It reads `listDownLoadindex.get(0)` before removing anything, so the right row loses its waiting flag. `index` in the posted runnables is the captured row of the active download, the same one the existing code already uses.

Tests should cover a few cases. A forced IOException with a second year queued should leave the first row not downloading, clear the gate, start the second year, and shrink both queue lists by one. A poll against a removed download id should return without a crash. A null DownloadUrl should leave the config value unset. With media unmounted, pathRoot should sit under the app's files directory.